The fields shared by the exchange quote sources have names that don't match what they hold. For example, `diff` holds the exchange title, `symbol` its home page and `lastModified` the data URL. Anyone reading or adding a source gets misled. The fields should be named for what they actually hold, in every source.

Each source constructor, JpxSource among them, fills the inherited fields `rank`, `count`, `total`, `high` and `precision` with string or view resource ids. It puts the display name in `diff`, the site root in `symbol` and the quote endpoint in `lastModified`. OdexRiceFeed even substitutes `[NN]` into `lastModified` to build its request URL, and its Javadoc refers to that field too. The names read like quote columns, so someone could easily assume `lastModified` holds a timestamp. I'll rename them to `countryId`, `nameId`, `logoId`, `countryIconId`, `unitId`, `title`, `homeUrl` and `quoteUrl`. The assignments and values stay the same, as do `label` and `dateFormat`.

Renaming the fields alone breaks compilation, so the declarations in the base classes, probably BaseQuoteSource and AbstractQuoteSource, must change too. So must every subclass and every reader of these fields, for example the UI code and helpers like `buildUrl2`, and the comments that mention the old names. Reflection or serialization that keys on field names still needs a look. A test should check that each source still reports the same title, home URL and quote URL, and that ODEX URL substitution still works.